The data-binding classes generated for several layouts now have different names, so the profile screen's fragment no longer compiles: it still refers to the old binding class for its layout. Point the fragment at the binding class that is now generated for that layout, so the screen builds and binds as before.

MeFragment keeps a lateinit binding typed as MeFragmentBinding and assigns it in onSetListener through DataBindingUtil.bind on mView, then sets clickListener to the fragment. The comment there warns that every observer, EventBus handler and click handler reads this binding, so it must be bound first. That order and the clickListener wiring stay as they are. The only thing wrong is the type name. The generated class for this fragment's layout is now FragmentMeBinding, probably because the layout's binding naming changed in the same sweep that renamed PartyFragment's, RecommendFragment's and RelationCpCardView's bindings.

I could bring the old name back with a custom class name in the layout, but the layouts are being changed on purpose across the project, so I follow them and change only the import, the field type and the bind call's type argument. I still need to check that the layout returned by getRootLayoutId is the one that generates FragmentMeBinding, and that no other code refers to MeFragmentBinding. If it does not match, bind may return null and the !! throws at startup. A test should open the fragment, check that the binding is set, and confirm that a click reaches onClick.